Tidy the home and inbox screens so that callback wiring carries no redundant casts and names say what values really are. Today the inbox passes a room id through parameters called "position" and keeps the filter in a field called "currentUser", which misleads readers. Behaviour must stay unchanged.

In HomeFragment the currencies request gets its callback through a cast, `(RequestCallback) new HomeDataCallback(this, getActivity())`. The cast seems to exist only to satisfy `setCallback`. HomeDataCallback is probably a BaseCallback, as DeleteCallback is, and BaseCallback probably already satisfies the type `setCallback` expects. If so, the cast adds nothing and only hides a type mismatch until run time. I drop it, and then the RequestCallback import has no other use here, so it goes too. I still need to confirm that HomeDataCallback really is assignable. Otherwise the build breaks, which is better than a ClassCastException at run time.

The same cast appears in InboxFragment for DeleteCallback, and I clean it up the same way. In the inbox classes I also rename `position` to `roomId`, `currentUser` to `filter` and `session` to `user`, and I rename `setCurrentUser` to `setFilter`. Every caller of `setFilter` and every implementer of OnItemLongPressListener must follow the rename. Nothing should change at run time. The currencies request still starts only when the cached list is null or empty. Delete still removes the first conversation whose item id matches and leaves the list unchanged when none matches. That deletion path is worth a test, and a successful compile covers the casts.